On the manage standing order screen, a second save after editing the amount or date sends the values from the first save instead of the new ones. When the order has no server payment date, the save button's enabled state does not match what the date field shows. Each confirmed save should send what the user currently sees, and the button should follow the visible field.

Right now sendUpdateRequest builds updateRequest once and reuses it. Its own comment says later sends repeat the first date and amount even if the fields have changed. So once the user has saved, any later save goes out with stale data. I don't want to rebuild inside sendUpdateRequest on every call. The reuse is what lets a resend within one save, such as after the check in handleScaOutcome, repeat exactly the request the user confirmed. Instead, I'll clear updateRequest at the start of a confirmed save, in the block that sets mRequestInProgress and shows mProgressBar. That block then builds a fresh request from the current fields. I'll update the comment to say the request is built once per confirmed save.

The save-button logic has a similar mismatch in the branch without a server date. It disables save when mSelectedFirstPaymentDate is null and the amount equals mPreviousAmount, or when a request is in progress. That field can probably disagree with what mEtNextPaymentDate displays. I'll compare the field's text against mEmptyField instead, so any date shown in the field counts as a change, and I'll adjust the comment to match.

Tests should check three things. Two saves with different amounts should send two different requests. An SCA-driven resend should repeat the confirmed values. The button should be disabled only while the field shows mEmptyField and the amount is unchanged, or while a request is in progress.